Across the Barrows task classes, the counter that makes sure a progress report goes out only once per pass is named differently in each: stepIndex, routeIndex and pathStep. Each name suggests a step or route position, so readers misread what it guards. The wanted outcome is one consistent name in every task that plainly says it counts reports already sent. Behaviour stays the same.

In BarrowsCookingTask the static int stepIndex does no indexing. It is reset to constants[4] when the varp check matches and neither required item is in the inventory. Later, near startTile, it is compared with lessThan against constants[3]. If below, the code bumps ClientState.reportCount, calls ClientState.report with the discord id, adds constants[3] to the counter, and resets reportCount. So it is purely a "have we reported yet" guard. BarrowsTask3, BarrowsBankBot and BarrowsAccountBuilder follow the same pattern with other names. BarrowsAccountBuilder even carries a comment about reporting only once per run. I could turn this into a boolean, but that changes types and comparisons in four classes, two of them using table constants. A pure rename to reportsSent keeps behaviour identical and risk low.

Every read and write has to change together: the reset, the comparison and the increment in each class. Leaving one stale would fail to compile. I still need to check whether anything outside these classes touches the fields, since they are package-visible statics. Tests need no new behaviour. A check that one report fires per pass and that the reset re-arms it would confirm nothing shifted.